The Robolectric tests that open MainActivity currently build it bare. Nothing is available for the activity to bind to its music player service, so it does not start the way it does on a device. Separately, clicks on views wired through xUtils' @Event are dropped when they come within 300 ms of the previous tap, so login submits in the server job tests can silently do nothing. These tests should launch the main screen realistically and tap reliably. That way the new library tab tests, and the existing tests, exercise real behaviour.

Today the server job test's start() calls Robolectric.buildActivity(MainActivity.class).setup() directly. Its login helper calls performClick() on tv_submit right after setting the email and password. MainActivity probably binds to PlayerServicePlus, and without a registered binder that bind goes nowhere. The library tab work depends on the player, so that gap matters now. xUtils' @Event handling ignores a tap within 300 ms of the previous one. A second login in the same test, or a tap shortly after another, can therefore be swallowed with no error.

I'd rather not copy a service-binding snippet and a sleep into every test class. Instead I'll use a shared test helper that creates the service, registers its binder with the shadow application, and then sets up MainActivity. A second helper will sleep just past the 300 ms window before each click. The sleep costs time, but it is deterministic. BannerAndWebDialogTest, BaseLinkActivityLimitsTest and AdsAndProTest switch to the same entry point. I'm also making await public so the library tests in another package can poll with it. The tests should pin down that login actually fires on repeat submits and that the main screen comes up with the player bound.